The generated definition classes are full of redundant casts: results of the converter and getConverted are cast to Object, a fresh object is cast to its own type in cloneShallow, and array elements are cast to their declared element type. These casts add noise and raise compiler and IDE warnings. They should be removed across the affected classes with no change in behaviour.

In TimeInputField, the nested loop that walks child nodes stores the result of converter.elementToObject and converter.elementToNestedObject in nodeObject, which is declared as Object. Each call carries an explicit (Object) cast. cloneShallow builds a new TimeInputField and casts it to TimeInputField. All of these casts are no-ops because the value already has the target type. Dropping them changes neither the compiled behaviour nor the caching through getConverted and putConverted. The "Locale$" renaming before the nested lookup and copyFrom are unaffected.

The same pattern repeats in sibling classes such as Time, Procedure, UploadType, UploadTypeList and the XS schema classes. Some of those casts wrap getConverted. Others cast typed array elements, for example XSunique.getField and XSsimpleType.getExternalAttribute. I'll clean them all together so the generated style stays consistent, rather than suppressing the warnings. The array casts are probably redundant only because the arrays are declared with those element types, so I need to confirm the field declarations before removing each one. No new test is needed beyond the existing build compiling cleanly and the conversion tests still passing. A clone test checking that cloneShallow returns a copy of the right class would pin that path down.